The settings restart lambda still dispatches to screen entry points that no longer exist under their old names, namely LoggingScreenKt.LoggingScreen and AppearanceSettingsKt.AppearanceSettingsScreen. It needs to call the current ones, with action and handler passed in the form those screens now expect, so that recomposition of the logging screen and the which-2 screen works again.

SettingsContentFunction is a Function2 that switches on which. Case 0 calls LoggingScreenKt.LoggingScreen, case 2 calls AppearanceSettingsKt.AppearanceSettingsScreen, case 1 has its own branch, and any value other than 0, 1 or 2 falls through to the server picker. Each branch computes flags from updateChangedFlags(changed | 1) and passes the stored action and handler straight through. The logging and which-2 screens have moved. Logging now lives on AppUiHelpers, and the which-2 screen is AppUtils2.folderScreen, which builds this lambda with which 2. Both targets probably take the callbacks in the form that E4.Adapt.of produces rather than as raw kotlin Function objects. That matches the way neighbouring call sites such as ProviderRow, RemoteForm and fileBrowserScreen are being adapted.

I wrap action and handler with E4.Adapt.of at both call sites and keep the flag computation and the return value unchanged. Case 1 and the default branch are out of scope here, so I won't touch them. The class comment should say that folderScreen is where this restart lambda comes from. A test should confirm that which 0 and which 2 reach the new screens with the same flags, and that values other than 0, 1 or 2 still open the server picker.